The SAT catalogue lookups (getClaveSAT, getColoniaSAT, getMunDelSAT and getLocalidadSAT) leak database resources whenever something goes wrong. If the query or reading its result throws, the method falls back to returning the plain clave, but the connection and prepared statement it opened are left open. Under repeated failures, for example a missing table or bad data, this can exhaust connections. The lookups should release their connection and statement on every exit path. Their results must not change: the same values on success, and the bare clave on any error.

Each of the four lookups declares cnn, st and rs without initial values. Inside a try block it opens a connection, prepares and runs a query, and builds result from the row it finds. The catch returns result, which still holds clave at that point. Closing the statement and connection probably happens only on the success path inside the try. So any exception after the connection is obtained jumps straight to the catch and skips the cleanup. That is the leak, and it hits exactly the error case the methods are written to tolerate quietly.

I'll add a finally block to each method that closes st and then cnn if they are non-null. Each close gets its own try/catch that swallows the exception. That way a failing statement close does not stop the connection from being closed, and a close failure can never replace the value the method returns. Java needs the variables definitely assigned before the finally reads them, so cnn and st have to start as null. The finally runs after the catch's return statement has already captured result, so the fallback value does not change. On the success path the resources are probably already closed in the body. JDBC treats calling close on an already closed Connection or Statement as a no-op, so the second close is harmless. I'll add a short comment saying so. I'm leaving rs alone, because closing a statement also closes its current result set.

Rewriting the methods with try-with-resources would be tidier. But it would restructure how each method obtains its connection and where it closes things, across four near-identical bodies. A finally with null checks keeps each body as it is and only adds the missing cleanup, which keeps the change small and easy to review.

A test should check two things. First, when the lookup fails, for instance with a nonexistent table, the method still returns clave unchanged. Second, the connection is actually closed afterwards. A connection source that tracks open handles could show this, though how connections are obtained here still needs a look. The success-path results of all four methods should stay exactly as before.